The static parseJSON helper in RegularScaleOption names its parameter "tmepo". The name is unclear and looks like a misspelling of "temp". Readers trying to see that the method fills the caller's option in place have to guess what it means. It should have a plain, descriptive name, with no change in behaviour.

parseJSON takes a JSONObject and a RegularScaleOption and returns early if the object is null. Otherwise it copies "label", "value" and "id" through optString onto the passed instance. Missing keys become empty strings, as the Javadoc says. Any exception goes to ErrorUtils.printExceptionInfo. The only problem is the parameter name "tmepo". It hints at a temporary object, but the method actually mutates the caller's object, which is exactly what the Javadoc stresses. Renaming it to "option" makes that contract read correctly.

I'm only renaming, not changing the signature to return a new instance. Callers depend on the fill-in-place behaviour, and a parameter name is not part of the call site in Java, so no callers need to change. The three assignment lines inside the try block use the name and must be updated with it. The null guard, optString calls and exception handling stay as they are. No new test is needed. An existing parse test, if there is one, should still pass unchanged.